Realm instances in the notification controller leak on several paths. The incoming-message handler closes its realm only when a local notification gets generated. Clearing a single notification leaves the realm open when nothing matches. Clearing all notifications for a member closes it only on one branch. Every realm a method opens should be closed exactly once, whichever path runs, and never while its caller still needs it.

Ownership is split today. The message handler opens a realm with Realm.getDefaultInstance() and relies on generateLocalNotification to close it after committing. When the game isn't stored locally, or the message takes a branch that never generates a notification, nothing closes it. clearLocalNotificationObject closes the realm it is given, but only for a non-null object outside a transaction. So the single-notification clear leaks when findFirst returns null. clearAllLocalNotificationsForMember closes only inside the block that commits. Helpers that close a realm they didn't open also leave the caller holding a dead instance.

I'll make the opener the owner. generateLocalNotification and clearLocalNotificationObject only commit their writes. The handler closes its realm once, at the end. The single clear closes after calling the helper. The member clear closes after its conditional block rather than inside it. I'm not adding try/finally here, but any early return inside the handler still needs a look, because it would skip the final close. Other callers of generateLocalNotification or clearLocalNotificationObject probably relied on the helper closing for them and must now close their own realm. The doc comment on clearLocalNotificationObject and the handler's comment need updating. Tests should check that the realm is closed after a message for an unknown game, after clearing a missing notification, and after clearing all for a member on both branches. They should also check that the helpers leave the passed realm open.